On the open-VIP page, the cases list and its header should take up most of the screen and scroll together as one block. The VIP test checks how many cases appear and the privileges below them, but nothing checks this layout. A regression could squeeze the list into a small strip unnoticed.

The VipTest already opens the VIP activity. It checks that rv_case_act_open_vip shows min(10, vip cases) items, and that the eight privileges in rv_privilege_act_open_vip sit below the cases and come into view after a scroll. What it does not check is that the cases and their header texts live in one scrolling container big enough to be the main content. If the header stayed fixed, or the container collapsed, the item count would still pass. I want that layout pinned down.

The cases RecyclerView's grandparent is probably the block that holds the header and the list together, though I should confirm that in the layout. I will assert that this block is taller than half the decor view's height. A relative bound against the window is sturdier than a pixel value across screen sizes. The assertion goes right after the count check, and no other code needs to change.